In the product search screen, returning from a product restores the code field's text, and that sets off the code search again. A description search also runs into the cleared fields. A test should cover this, and the test helper needs to hand back a laid-out list row so a row's contents can be checked.

In Venda, RecyclerView.clica measures the list at 1080 by 1920 and lays it out. It then finds the view holder at posicao and clicks the view with the given id, all in one body. The new test needs that same measured row for a different purpose. After a description search for "Refri", it has to read the lbdescricao text of row 0 and check it is "Refrigerante Lata". So I'm pulling the measure, layout and view-holder lookup out into RecyclerView.linha(posicao), which returns the row's itemView. clica then becomes a one-liner over linha. This is better than copying the measure and layout calls into the test.

The row lookup still uses !!, so if the adapter hasn't produced that position, the test fails with a null-pointer error instead of a clear message. The test file also needs to import linha.

The fragment fix is separate. Each field's watcher returns early unless its own field is focused. Because of that, the test helper requests focus before it types.